The legacy package configuration test hardcodes "vm" as the local machine's node name when it narrows pkg3's node list. On any machine whose node is named differently the test does the wrong thing. It should work on whatever host runs the suite.

The test aCheckTheClusterRefusesShowsFailedInTheOperationLog edits pkg3, which runs on node2. It submits the edit form with "pkgNodes.rs" set to the literal "vm", expecting the cluster software to refuse a node list that leaves out node2. It then checks the CHECK_PACKAGE~pkg3 operation log. The literal only holds on a host called "vm". Elsewhere the chosen node may not be offered in the form at all, so the test would no longer exercise the refusal it describes. The status troubleshooting tests have the same hardcoded "vm".

Instead of adding a second constant or a property in the test, I'll use AdminJob.localNode(), which the application side already uses, so the test and the product agree on which node is local. The comment changes to "this machine's node". StatusJobsTest gets the same substitution. The assertion still has to show that the check fails in the operation log whatever the local node's name is.